If the system re-creates the player screen while the theme picker is open (for example on a configuration change), the picker comes back without its preselected theme and without anyone to report the choice to. Picking a theme then does nothing. The restored picker should keep the preselected theme and apply the user's pick to the new screen.

Today `newInstance` sets `listener` and `selectedTheme` straight on the fragment instance, and a null theme falls back to `PlayerTheme.Default`. When the system re-creates a DialogFragment, it uses the default constructor and restores only the arguments. So in the re-created picker both fields are null. `onCreateDialog` then has no theme to preselect and no callback to call, and the user's choice is dropped. Saving this in `onSaveInstanceState` would still lose the listener, and a listener object cannot go into a Bundle anyway.

My plan is to put the resolved theme into the arguments as a serializable, under a private key, at creation time. This assumes `PlayerTheme` is Serializable, which I still need to check. In `onCreateDialog` I read it back only when the field is null. For the listener I fall back to the host activity cast to `StringCallback`. That is probably the activity that should receive the result, but it relies on the activity implementing it, so I'll confirm that. The test should open the picker, re-create the activity, choose "rainbow-ui", and then assert that the new activity's player has the rainbow CSS and keeps its position.